In the reissue success screen, the fragment's lazily resolved ReissueRouter is stored under the vague name `deferred`. That hides what it is at every call site in the handler and the lazy provider. It should be renamed to say plainly that it is the router, with navigation behaviour left exactly as it is.

Right now ReissueSuccessFragment holds `deferred`, a lazy built by ReissueSuccessLazyProvider with kind 4, which resolves the parent's ReissueRouter. ReissueSuccessHandler calls `deferred.value` to open reissue info for SERVICES, and for every other type to show the info page on SUCCESS, mapping VIEW_TICKET to VIEW_TICKET_REISSUE. The lazy provider also uses it for closeReissue in kind 0 and the else branch, and casts it to MybRouter for openEmailInput in kind 5. The name `deferred` only says how the value is obtained, not what it is, so a reader has to trace it back to kind 4.

I'm renaming the property to `router`. It is internal, so I need to update the handler and the lazy provider together and check the project for any other references. The lazy wrapper and `.value` access stay as they are, and the provider kind stays 4. A test should show that SERVICES still routes to openReissueInfo and that VIEW_TICKET still becomes VIEW_TICKET_REISSUE.